Several members of the main screen and the machiner page have names that say nothing about what they do, or say the wrong thing. The photo-picker helper field is called an adapter. The avatar upload method is called requestData. The delayed post that the drawer menu entries trigger is called delayedInit. Of the two page loaders, one is named for "common machines" but fetches machine orders, and the other gets a vague name but loads machine types. One comment even warns "despite the method's name." I want every one of these named for its real job, with behaviour unchanged, so the code reads honestly.

Today MainActivity keeps a ChoosePhotoHelper in a public field called menuAdapter, although it holds an ImageLoadAdapter built with request code 10 and nothing about it is a menu adapter. requestData(String of) only sends the given path through uploadHead with an AvatarCallback. delayedInit() posts a DelayedTabRefresh to run 1000 ms later, and every drawer entry (orders, find, purse, statistics, coupons, settings) calls it right after startActivity. In MachinerPageView, loadCommonMachines calls machineOrders through LoadOrdersCallback, and its javadoc has to excuse the name. loadMachinerData calls machineTypes.

The cleanest fix is to rename rather than keep adding comments. I'll use photoHelper, uploadAvatar(imagePath), loadMachineOrders and loadMachineTypes. For the delayed method I'll use closeDrawerLater, since every caller is a drawer menu click. I should still check DelayedTabRefresh to confirm it really closes the drawer, or the new name just trades one half-truth for another. Javadocs that mention the old names need updating too: the ShareClickListener note, the listener class comments, and the bindViews comment that says "common machines." The comment that excuses the old loader name can then lose its "despite the method's name" clause.

Nothing may change behaviour. Every caller moves in step with the renames. That covers the click listeners, ActivityResultRunnable (which still forwards only request codes ending in "10" when the helper is non-null), ImageLoadAdapter (still uploading only for request code 0), MachinerRefreshListener, reload(), and bindViews' logged-in farmer preload. The field and loadMachineOrders are public, so I'll search the whole project for the old names, including any reflective or string uses. A test should pin down the flows that stay the same: picking a photo with request code 0 uploads it, the order and type loaders still run on refresh, and each menu entry still posts the delayed task.